When a touch sequence in the offline view pager ends by cancellation instead of a finger lift, the gesture is not finished the way a normal release is. Vertical movement tracked for one gesture can also carry into the next. Cancelled gestures should be closed cleanly, and each new gesture should start from a clean state. Otherwise scrolling and sliding behave inconsistently.

Right now, on ACTION_DOWN the pager resets horizontalGesture to null and disables sliding on FALiveRoomInOneActivity, but it leaves accumulatedDeltaY alone. That value holds the vertical movement built up during a gesture, and it is part of the check that decides whether ACTION_UP gets forwarded to the touch target. If it is not cleared, leftover movement from an earlier gesture can make a later tap look like a drag, so ACTION_UP gets forwarded when it shouldn't be. I'll reset accumulatedDeltaY to 0 next to the horizontalGesture reset, so each gesture starts fresh.

The ACTION_UP branch also does the end-of-gesture work, but ACTION_CANCEL never reaches it. That happens when a parent intercepts or the system cancels. I'll let ACTION_CANCEL fall through into the same case rather than copy the block, so the two paths can't drift apart. A test should check two things. First, a cancelled gesture runs the same finishing logic as a lifted one. Second, a plain tap after a vertical drag does not count as having moved.